The list adapters that extend ClickableRecyclerAdapter set their TextViews through the oddly named setText2 on BaseViewHolder2. We want one conventionally named text setter used across all adapters, so binding code reads consistently and nobody has to wonder what the "2" means.

In ClassLessonAdapter.convert, the lesson image is loaded with Glide. The title, the description and the study count ("人已学习" appended to getStudyNum()) are set with holder.setText2. The same call appears in the other adapters: LessonAdapter, OptionAdapter, SearchAdapter, CategoryAdapter, the Dynamic* adapters and more. It is unclear why the method carries the "2" suffix. The plan is to switch every call site to holder.setText with the same arguments.

A rename at the call sites is simpler than keeping both names. setText on BaseViewHolder2 probably needs a check that it takes an id and a String. LessonAdapter chains .setText(...).setText(...), so it must also return the holder. I also need to confirm that setText2 has no other callers before I remove it.

The text passed in must stay exactly the same. For example, a count of 12 still shows "12人已学习", and a null name in MaterialTypeAdapter2 still shows "null>>>". A binding test should check these values on the TextViews.